Image picking and the photo menu no longer build in the team-creation fragment. Callers use different names for the image-path resolver, and the popup anchor call does not compile cleanly. Picking a team logo and showing the photo menu need to work again.

When onActivityResult gets request code 5 with non-null data, it resolves the picked image's path and hands it to handlePicResult with picSource. Right now it calls ImagePathResolver's getPath. Another caller, NewMainFragment, uses resolve for the same purpose, so callers disagree on the resolver's method name. I'll move every caller to the one name, getImagePath, and not add an alias, so there is a single entry point. The null-data guard stays as it is. In showPhotoMenu, PhotoPickerPopup is anchored with the result of findViewById(R.id.main). My guess is that findViewById returns a generic type here, which makes the showAtLocation overload unclear.

An explicit cast to View fixes the ambiguity and leaves the behaviour unchanged. It does not protect against a missing R.id.main, which still gives null just as before. The same cast goes into the comment fragments, UserInformationFragment and the adapters. The rest of the project still needs a check for old method names. To verify, the project should compile, picking an image with request code 5 should pass the resolved path to handlePicResult, and the photo menu should appear at the bottom centre of the screen.